The route search orders its queue of partial routes using the shared comparator with kind 5. That kind is not implemented, so every route search throws "comparator kind 5 is not written". Cheapest-first ordering of route candidates by cost is needed so that route finding works.

Right now x_2.compare handles only kind 1, which orders nearby results by distance. Any other kind throws an IllegalStateException saying that the comparator kind is not written. ResumableStep's case 15 builds its cheapest-first queue with BinaryHeap(ae.x_2(5)), so the first comparison during a route search fails. PathCandidate carries path, cost and line, and the search adds 10 extra for a change of line. Ordering on the integer cost alone is therefore all the queue needs. I'll add a kind 5 branch ahead of the kind 1 guard and leave kind 1 and the exception for other kinds untouched. I'll use Integer.compare instead of subtraction so large costs can't overflow.

Ties between candidates with equal cost return 0, and the heap decides their order. The class comment should mention the new kind. A test should check that kind 5 puts a lower cost first and returns 0 for equal costs. It should also check that kind 1 still orders by distance and that an unwritten kind such as 3 still throws.